The test class comments reference job numbers like "J20..J25" and "J23's live quote". These labels point to a numbering that isn't defined anywhere a reader of the tests can see, so they confuse more than they explain. The comments should describe the tests in plain words without the job-number labels.

The TradeTest class Javadoc says it covers "Trade jobs J20..J25 through tab 2's screens". The comment inside j24AdvanceOrderHistory starts with "J23's live quote". A maintainer can't resolve those J-numbers from the test code alone. They also go stale once tests are added or merged. The same kind of labels appear in MarketTest, SessionJobsTest, AccountTest, DerivativeTest and the statistics-screens test, so I'm removing them everywhere together rather than leaving some classes labelled and others not.

I only drop the labels. The rest of each sentence stays as it is, including the user "trader", the cash and holdings figures, and the note that tests run in name order. The method names such as j24AdvanceOrderHistory and j42j44LiveBoard still carry the numbers. I'm not renaming them here, because the classes depend on name-ordered execution and a rename could change that order. This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing tests should still pass as before.